Duplicating a board does not produce a separate copy. The copied columns point at the original board, and the copied tasks point at the original columns. Because boards and columns are saved under ids the caller supplies, a copy can also overwrite existing rows instead of adding new ones.

Duplicating should create a distinct board that owns its own copies of the columns, with each column holding its own copies of the tasks. The original board must stay untouched.

Separately, the current user should resolve to the employee the app treats as current. Its absence, before registration, should be a normal state rather than a crash.

Today duplicateBoard passes the board straight to boardRepository.addNewBoard, which returns nothing, so no new id is available. It then loops over the columns. For each column it first adds the column's tasks with the old task.columnId, and only afterwards adds the column itself with the old column.boardId. BoardEntity and ColumnEntity have plain primary keys, and the DAOs insert with REPLACE. As a result, the board insert replaces the row with the same id, and every copied column either overwrites an existing row or collides on whatever default id the Column constructor supplies. Nothing ends up linked to a new board. The fix needs generated ids flowing back to the caller.

So I make both primary keys autoGenerate and have BoardDao.addNewBoard and ColumnDao.addNewColumn return the row id. The repositories pass that id through. In duplicateBoard I capture the id from addNewBoard, and for each column I insert the column first with boardId set to that new id, take the returned columnId, and then insert the column's tasks with that columnId. Reordering is required because a task cannot reference a column id that does not exist yet.

I considered computing ids by hand, for example max id plus one, but letting Room generate them and return them from the insert is simpler and avoids races. One caveat is that the board passed in still carries its own id. With REPLACE, only an id of 0 gets a generated value, so I still need to look at the caller and make sure it hands over a board whose id is reset. Otherwise the original board is replaced. The existing NullPointerException on a null columns list is a separate problem that I am not addressing here.

On the employee side, the DAO queries employeeId -1 while Employee.isCurrent treats id 1 as current, so I point the query at 1. Before registration there is no such row, so the flow has to be Flow<EmployeeEntity?>. That nullability carries through EmployeeRepository.getCurrentUser and into currentUser as LiveData<Employee?>. getEmployeesByTaskId gets the same treatment. getTask now exposes LiveData<Task>, probably to match the repository's element type, and that needs checking. Observers of currentUser and getEmployeesByTaskId must now handle null.

A test should duplicate a board with two columns and some tasks, then assert four things: a new board id exists, the new columns reference it, the new tasks reference the new column ids, and the original rows are unchanged.